The click handler for the shimmer loading view and the train history detail screen refers to binding fields that the generated view bindings no longer expose. Those fields are `infoContent`, `tvPrice` and `tvAdminFee`, and the code therefore does not compile. The handler needs to point at the views that exist today. The info section toggle and the price and admin-fee parsing must keep behaving as they do now.

In `ActionClickListener2`, case 12 casts the target to `ShimmerLoadingBinding3`. It reads `infoContent` to toggle the info section and flip the chevron. The history-detail branch reads `tvPrice` and `tvAdminFee` from `historyDetailKeretaActivity.binding`. It strips everything except digits from each value. A blank or whitespace-only price becomes "0", and the admin fee defaults to "0". The bindings have been regenerated under new field names, the same way other screens now use names like `screenLoad`, `row4` or `listView`. Those old accessors are gone, so these references break. The fix is to swap in the current names: `itemLayoutA` for the collapsible content, `subtitleText` for the price and `titleText` for the admin fee. I want to keep the logic untouched, because this is a rename and not a behaviour change.

The risk is mapping the wrong view. `subtitleText` as price and `titleText` as admin fee is not obvious from the names, so I still need to check the layout XML to confirm that each ID sits on the view that really shows that amount. A swap would compile fine but silently send the wrong numbers. The same check applies to `itemLayoutA` being the view the chevron controls. A test should pin down a few results. "Rp 12.500" in the price view should yield "12500". A blank price should yield "0". Collapsing and expanding should hide and show the correct view and flip the chevron.